Several test classes each carry their own private copy of the same helper that walks a view tree and collects the text of visible TextViews. Some also carry a copy of a helper that gathers the texts of shown dialogs. These copies can drift apart. Each test should use one shared version of each helper instead.

SearchScreenTest has a private texts(view) that recurses through ViewGroups and returns the text of each TextView that isShown. PerkAccessTest and OfferAccessTest have the same function. They also have a private sheetTexts() that takes Robolectric's ShadowDialog.getShownDialogs(), keeps the ones that are showing, and runs texts over each window's decorView. The com.beldevel.pages helper file already has a top-level texts with the same body. So the test-local copies only shadow it. I am moving sheetTexts into that file too, next to texts, and importing ShadowDialog there. That is better than leaving the copies or making a shared base class, because these are plain functions with no state.

In this file, the private texts goes and com.beldevel.pages.texts is imported in its place. The android.widget.TextView import is now unused, so it goes as well. View stays imported, probably because other code still uses it. The two access tests drop their copies and their ViewGroup and TextView imports, and import sheetTexts. No behaviour should change: the existing assertions on texts and sheetTexts results should still pass as they are.